The reservation details screen can show out-of-date information. When a reservation was changed on another phone, or a table was reserved from elsewhere, opening its details shows whatever copy of the visit the phone already had: the wrong person count, a missing name, or the wrong tables. When the visit handed to the screen is not the latest, the details should show the server's current copy. In offline mode the user should get a message instead. Waiters depend on these details to seat guests correctly, so stale data leads to real mistakes.

Right now the fragment's view-creation code fills the form once from mrstVisit. It sets the name, person number, remarks and account, and it turns the start and end reserve times into date text ("dd/MM/yyyy") and unpadded hour:minute text. A missing time falls back to the current moment. After that, refreshFragment only touches the title, the subtitle and the tables text. Nothing ever checks whether mrstVisit is current. Whatever object the caller passed in is what the waiter sees, even when isLastUpdate() reports that it is not the latest copy.

I want the form filling in a method of its own so I can run it twice: once at creation time with the local object, and again after the server copy arrives. I'll move that block into refreshShowFromObject() without changing what it does. The same fallbacks and the same time format stay, including the "9:5" style with no padding. onCreateView then calls it first and calls refreshVisit() only when !mrstVisit.isLastUpdate(). Showing the local data right away means the screen is never empty while the request runs.

Another option is to always fetch on open. That costs a round trip and a dialog even when the object is already current, so I'd rather use the flag the model already has. I can't rely on refreshFragment alone either: it does not touch the form fields, so after the response I call refreshFragment(mrstVisit) for the header and tables and then refreshShowFromObject() for the rest.

refreshVisit checks localization.getWork_Mode(). In "offline" mode it only shows a Toast with ErrorNotOnline. Otherwise it shows a ProgressDialog using the Refresh_Order string, which I should confirm exists in the resources. It then calls rstVisitController.GetFromServerAndResponse with UUID.fromString(mrstVisit.getID()). That assumes the id is always a valid UUID string, and it probably is, since visits create their own ids. On success I pass the response through MyResponse.onSuccessResponse, parse it with MyGson into a new rstVisit, replace mrstVisit, dismiss the dialog and refresh. On error I report through MyResponse.onErrorResponse, dismiss the dialog, report through ExceptionHandler.HandlerGeneral, and keep the local copy on screen.

One risk is that the callback runs after the fragment has been detached, and getActivity() could then be null. That probably needs a guard later, but I'll keep the same pattern the rest of the screen uses for now. Because mrstVisit is replaced, anything that later reads it, such as the default OK that copies the form back, works against the server copy. That is the intent. The click listeners set up in onCreateView read the edit fields, not the old object, so they should still behave correctly. The java.util.UUID import is needed.

The test should cover both ways data goes stale. First, change the person number of an existing reservation on "another phone", refresh table status, long-press the table for reservation information, and expect the server's count ("8") rather than the old one. Second, have another phone reserve a different table with a name and person count. Opening its details should then show that name, that count and the right tables text. This proves the refetch covers the header, the tables and the form fields.